When Robolectric screen tests run one after another in the same JVM, the blankj utility library's singleton keeps pointing at an earlier test's application, or is never given one at all. Screens that use its helpers can then fail or act on a stale app. Every test that starts signed out should find the library bound to its own application, just as a new process on a phone would. The view-tree dump helper, only used while writing tests, is no longer wanted.

The signedOut() helper in Screens already treats JVM-wide singletons as needing a reset for each test. Each test gets a fresh application, but static state lives on. Today it handles only WeChatHelper: it reaches the private api and isInit fields by reflection so the WeChat api is made again for the new app. The blankj Utils singleton gets no such care. On a device its own content provider calls the init at startup. Robolectric creates providers only when something first asks for them, so the library probably never sees this test's application unless some code happens to trigger the provider.

The fix is to call com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication() at the start of signedOut(), before the WeChat reset. I could mirror the WeChat approach and clear the library's fields by reflection. I could also force the provider to be built. The public init call is simpler than both, and it does not depend on the library's private field names. As far as I know, init replaces any application set before, so calling it on every test is fine. I still want to check that for the library version in use. The comment above the reset needs rewording so it covers both singletons and explains why the provider does not do this work under Robolectric.

The dump(View) helpers are leftovers for finding ids while writing tests. They are probably unused, but I need to search for callers before I delete them. If the View and ViewGroup imports have no other users, they should go too. A good check is to run two screen tests in sequence where the second one uses a Utils-backed helper, and confirm it sees the current application.